Rate groups created or edited through the rate group manager lose several of their settings. The unlimited-hours flag, charge pattern, billing cycle, and minimum and maximum allowed amounts can be set on a rate group, but they are never saved, changed on update, or loaded back when the group is read. Tests and tools have to write these columns into the table by hand. That means usage-based plans with a billing cycle and amount bounds cannot be set up through the normal interface. All five settings should persist on create and update and come back on read.

Today the helper builds three pieces of SQL for a rate group. The insert lists rategroupid, name, active, description, serviceid, unlimitedday, expiremonths, expiredays, schemeprice, fee, billoffset, createdate, lastmodified, promotional and locationid. The update sets unlimitedday, expiremonths and the other scalar fields up to promotional, keyed on rategroupid. The base select ends its column list at tblrategroup.promotional. The reader walks the result row with an iterator in that exact order and stops after setting promotional. None of the three touches unlimitedhour, chargepatternid, billingcycleid, minallowedamount or maxallowedamount, so whatever the caller puts in those fields is silently dropped. That is why the tests currently patch unlimitedhour with a direct update after creating a group.

The fix is to carry all five fields through all three paths. In the insert, I put unlimitedhour right after unlimitedday in both the column list and the values, since the two flags belong together. I add the other four after locationid. In the update, I add unlimitedhour = after unlimitedday and the other four after promotional. Each new value goes through the existing str() helper like its neighbours, and I keep the comma before the where clause correct. I am not touching locationid in the update, because the update never set it before.

For reading, I could have rewritten the select into named-column access. But the reader is positional, and other queries probably reuse the base column string. The least disruptive change is to append the five columns to the end of the select: unlimitedhour, chargepatternid, billingcycleid, minallowedamount, maxallowedamount. Then I read them in that order after promotional. Putting them in the middle would shift every later index and break the reader.

Edge cases come from rows that predate this change or were inserted by other code. For unlimitedhour I follow the pattern already used for the char flags. If the value is null I fall back to 'Y', meaning unlimited, which is what an unmarked plan behaved like. Otherwise I take the first character. Charge pattern and billing cycle are strings and can simply be null. The amounts are read as Number and converted with floatValue. A null there would throw, so I still need to check whether those columns have defaults or a not-null constraint in the schema before relying on this. The tests expect a freshly created group with no maximum set to read back -1. So the value written on create is probably whatever the info object defaults to, and it round-trips.

Other code moves with this. The rate group test can drop its manual update of unlimitedhour. The user test can build its limited and unlimited groups through createRateGroup instead of a raw insert. The invoice test can create a usage group with a charge pattern, a billing cycle and 100 to 900 bounds over RMI. Any other query that reuses the base select probably needs a look to confirm it tolerates the extra trailing columns.

Tests should pin down a full round trip. Create a group with a charge pattern, billing cycle and min and max amounts, then read it back and compare all five fields, including the unlimited-hours flag. Then update the flag, the charge pattern and the maximum, and read again to see that the new values stuck. They should also check that an untouched maximum reads as -1 and that invoicing works against a group made entirely through the manager.